The hot-sales ranking row on the product detail page no longer builds against the rest of the module. Its layout binding, the ranking data bean and the size helpers it calls have been renamed or reshaped, and the sibling floors (change-new, delivery, title helper) are being brought in line too. The ranking row should compile again and behave as before: it hides when there is no rank id, keeps its 16dp side margins, and opens the ranking link when one is present.

In `RankingViewHolder`, the item layout params get `marginStart` and `marginEnd` from `SizeUtils.dp2pxFloat(16f)`. Those margins are integer pixel fields, so a float helper is the wrong fit. The `dp2px` overload that takes a float, already used elsewhere for `dp2px(6f)` and `dp2px(10f)`, gives an int and is the direct replacement. `bindItem` uses `container` for the card background and the visibility check. The sibling holders are moving their root views to `rootLayout`, so the ranking binding probably follows the same layout convention, and I'll switch to `rootLayout`. The bean properties `rankIdValue` and `linkText` also need to become `rankId` and `link`, which the bean now probably exposes.

I'll keep the logic the same and only change names. I won't add fallbacks or adapters for the old names. The row is still hidden when `rankingBean` or its `rankId` is null, through `rankingBean?.rankId == null`. A null or empty `link` still makes the click listener return early. Otherwise `navigateToUrl` runs and the rank click is reported. The text-color lookup by dark mode stays untouched. I still need to check that the ranking layout XML's root id is now `rootLayout`. A test should pin three things: a null `rankId` hides the row, an empty `link` skips navigation and reporting, and the start and end margins come out as the integer pixel value of 16dp.